The two chat screens, the anchor chat and the regular user chat, do the same lifecycle work under different method names. Fitting the header under the status bar, loading the thread, showing messages, rebuilding for an empty chat, exposing the gift image view and reacting to keyboard height all have separate names in each screen, so the shared base fragment cannot call them uniformly. We want both screens to answer to one common set of hooks declared on the base message fragment. Shared code can then drive either screen, and a new chat screen can follow the same contract.

Today ChatAnchorFragment names its overrides fixStatusBarPadding, loadRemoteInfo, onPageShown, refreshUi, getCoverImage, onKeyboardStateChanged and handleBackPressed. ChatMessageFragment does the same jobs as fixStatusBarTheme, loadData, onFragmentReady, reloadViews, getHeaderImage and onSoftInputChanged. The bodies already match in intent. Both fix the status bar on binding.chatHeader. Both fetch the thread for targetJid through ChatManager's notifier. Both run a guarded step once the host activity is alive. Both rebuild the chat UI, and both return an ImageView, closeImage or endIcon. The base class AbsMessageFragment is gaining abstract setupView, bindViews, showMessages, showEmpty, getPropView and hideKeyboard, plus an onHomeKeyPressed that hides the keyboard. Both subclasses have to match those names or they won't compile.

I'm only renaming, not moving logic into the base class. The anchor screen reports through AnalyticsManager and ListAdapterCallback. The user screen reads a unit price first. Pulling either body upward would mix behaviour that really differs, so I keep each body as it is. The keyboard hook becomes onKeyboardHeightChanged in both screens and back handling becomes onBackPressed. The Javadoc on initChatUi and switchToInputMode names the old methods, so those comments must name showEmpty, onBackPressed and onKeyboardHeightChanged instead. Before finishing I'll search for any remaining caller of the old names, such as the shared loader that routes the fetch result, the activity's back dispatch and the keyboard listener.

The edge cases come over unchanged. initChatUi still registers the fragment with the message buffer listeners again on each showEmpty, while onDestroy removes it once. The keyboard height is still stored only the first time. onBackPressed still ends recording and returns false while inputLocked is set. A test should check each of these after the rename. It should also check that showMessages does nothing when the activity is finishing or destroyed, and that getPropView returns closeImage on the anchor screen and endIcon on the user screen.